The tilt-tracking classes are named TrackedEventType0, TrackedEventType1 and TrackedEventPair. These names say nothing about what each one does. A reader has to open the doc comments to learn which is the cross, which is the stick and which is the left/right button pair. The names should say what each kind of tilt control does, so the code that picks and tests them reads clearly.

Each subclass of the sealed TrackedEvent maps tilt to pad input in a different way. TrackedEventType0 sends a motion event made digital on both axes, so it acts as a cross. TrackedEventType1 sends the full axis values, so it acts as a stick. TrackedEventPair holds leftId when the digital x tilt is below zero and rightId when it is above zero. The doc comments already call them a cross, a stick and two buttons, so I'm renaming them TrackedCross, TrackedStick and TrackedButtonPair. The bodies, the id, leftId and rightId fields, and the update logic stay exactly as they are. Adding typealiases would keep the opaque names alive, so I'm doing a plain rename instead.

Every reference has to move at the same time. GameActivity imports all three classes, and the GameRulesTest calls update and apply on them. Other places that build these classes, such as wherever the tilt configuration is chosen, probably need updating too. I'll have to search for those. Behaviour doesn't change, so the existing test, with only its names updated, should still see the same key and motion events.